In the world feed list, recycled rows keep stale views. A post with attachments can show its image area hidden, left over from an earlier row. A post without attachments can still show a play icon or share details from a previous video or link post. Separately, when deleting a post fails, either as an unsuccessful response or a network error, the user gets no feedback. Rows should display only what belongs to their own post, and failed deletes should tell the user the server is not responding.

The adapter binds each feed row from `feedList.get(position)`. When `getPostAttachment()` is non-empty, the first attachment's type picks the preview. When it is empty, the else branch hides `document_link`, `webView` and `webview_fl` but leaves `play_img` and `share_details_ll` alone. Since RecyclerView reuses view holders, a holder that last showed a video or shared link keeps those views visible on a text-only post. The attachment branch never makes `image_details_rl` visible again, so once some code path hides it, it probably stays hidden on the next attachment post. I want the attachment branch to set `image_details_rl` visible first, and the no-attachment branch to also hide `play_img` and `share_details_ll`. That keeps every visibility explicit on both paths rather than resetting everything at the top of bind. I still need to check whether any other branch hides `image_details_rl`.

In the delete-post call, the callback ignores a non-successful response and `onFailure` is empty. I'll add an else branch that shows `DialogClass.createDAlertDialog` with the `server_not_responding` string, matching how other calls probably report errors. In `onFailure` I'll log `t.getMessage()` and show the same dialog. A test should scroll a mixed feed (video, link, plain post) and check that no play icon or share block shows on plain posts. It should also check that a 500 response or an offline delete shows the dialog.